The click listener that carries an index and a target is still named IndexedClickListener, but that name does not say it dispatches an action to a target. The changelog dialog's close button should use the clearer listener name and keep behaving as before.

Right now ChangelogDialogView wires closeView to an IndexedClickListener built with the index 21 and the dialog itself as the target. The comment above the call says close clicks go out with index 21 and this view as their target. The number works as an action code, not as a position in a list, so "indexed" is misleading. That is probably why other adapters are getting clearer names in the same sweep, for example ih.root becoming ih.container and the dispatcher's callbackFor becoming invoke. I am renaming the class rather than adding a wrapper, because a second name for the same listener would leave two ways to do one thing.

Here that means only the import in ui.gallery and the constructor call change. The 21 and the this argument stay exactly the same. Every other use of the old name across the project still needs a look so that nothing still refers to it. A test should check that clicking closeView still delivers action 21 to the dialog.